Inserting a list of headphones currently fails as a whole when any one of them is already stored, or when the same address appears twice in the list: the call throws and nothing from the list is kept. For batch saves this is the wrong behaviour. One known device should not wipe out every new one that came with it. The list insert should skip entries whose address already exists, or that repeat an earlier entry in the list, keep the stored row untouched, and save the rest. Inserting a single headphone should still throw on a duplicate address.

Today the headphones DAO implementation has two insertion adapters. The first is the OR REPLACE one. The second, `__insertionAdapterOfHeadphones_1`, issues INSERT OR ABORT, and both insert methods use it. The list insert wraps the whole batch in a single transaction: `beginTransaction`, then `insert(vararg)`, then `setTransactionSuccessful`, then `endTransaction` in a finally block. When any row hits a conflict on the address key, the ABORT throws. `setTransactionSuccessful` is never reached, so the transaction rolls back and every earlier item of the list goes with it. That is how one already-known address makes the whole batch disappear.

The single-row insert should keep its behaviour, so I can't just change the ABORT adapter's SQL, because it is shared by both methods. I also can't move the list insert onto the existing REPLACE adapter. REPLACE overwrites the stored row, and the requirement is to keep what is stored. Catching the exception per item inside the loop is another option, but it fights the adapter API and the transaction handling for no gain. The clean approach is a third adapter, `__insertionAdapterOfHeadphones_2`, with the same column list and INSERT OR IGNORE. The list insert then calls that adapter instead. SQLite skips the conflicting row and goes on with the next one, and the transaction still commits.

The bind body gets copied into the new adapter with the same twelve positions. Address goes at 1 and name at 2. The converted device type goes at 3. Scan number, firmware and colour variant take 4 to 6, and last connected is a long at 7. The three serials take 8 to 10. The converted surround switch and find-my-case state take 11 and 12. The existing comment already warns that the index layout must stay in step with the OR REPLACE adapter. With three copies that warning matters more, so it has to be kept accurate. I'll also fix the field comment and the createQuery comment on the ABORT adapter, which say both insert methods use it, and document the new field. The comment inside the list insert also needs rewriting to describe skip-and-keep rather than all-or-nothing.

On edge cases: a repeated address within the list keeps the first occurrence and skips the later ones, because the first one is already in the table when the second arrives. An empty list still inserts nothing and commits. One thing needs a look. OR IGNORE also skips rows that break NOT NULL or CHECK constraints, not only uniqueness conflicts. If address can be null, such a row would now vanish silently instead of throwing. I should check the table definition before relying on this.

The same all-or-nothing list behaviour exists in the location, preset genre localization and user DAOs. Those get the same treatment with their own IGNORE adapters, and their comments are updated to match. The DAO interfaces probably declare the conflict strategy on each insert annotation. Those declarations need to change to match, so that the implementations stay consistent with what the interfaces declare. Callers that counted on the list insert throwing to detect duplicates probably exist somewhere and need checking.

Tests should pin down several things. A list containing one existing address and several new ones leaves the stored row unchanged and adds all the new rows. A list that repeats an address stores the first version. An empty list changes nothing. Inserting a single headphone whose address already exists still throws and leaves the table unchanged.